The host addresses screen's view model no longer builds against the types it depends on. The list type and host address type enums now use uppercase constant names, and the IP-or-website value is now framed as a host domain name rather than a URL. The modify-host-address request model has renamed its parameters, and the normal notification helper now takes a message instead of a resource id. The view model should compile again with exactly the same behaviour: the same duplicate and unknown-address dialogs, the same request values, and the same added and removed notices.

Today the view model branches on HostAddressesListType.Approved and Blocked, and on HostAddressTypePresentationModel.IpAddress and Url. It uses them to pick which "already on approved list" or "already on blocked list" dialog command to send when the typed address is already in the list. It also uses them to choose between UnknownIpAddressDialogCommand and UnknownWebsiteDialogCommand when the add fails with UnknownDomainException or UnprocessedDomainException. It builds ModifyHostAddressRequestDomainModel in two places with the named arguments address, securityEventOwner, userNote and computeRisk. It calls notifyNormal with eventResId set to the list model's addedMessage or removedMessage.

The dependencies have moved under it. The enums are now APPROVED/BLOCKED and IP_ADDRESS/HOST_DOMAIN_NAME. The fragment already passes HostAddressTypePresentationModel.HOST_DOMAIN_NAME. The request model's parameters are now hostAddress, eventType, source and removeFromCurrentListIfNeeded. The strings mapper now fills addedMessage and removedMessage with resolved strings through resources.getString, so the value handed to notifyNormal is text, not a resource id. The parameter name message matches that. None of the old names resolve, so this is a compile break, not a behaviour bug.

I am renaming in place, not adding compatibility aliases or typealiases for the old constants. The other mappers were just made public and the fragment was rewired to the new names, so a second set of names would only spread the inconsistency. I keep named arguments at both request construction sites instead of switching to positional ones. The parameter list is long, and names keep the mapping obvious. Each old argument goes onto its renamed counterpart with the value unchanged: extractHost of the input, the same hostAddressType, DomainEventType.Default, an empty string, and false. The meaning of the last two names differs from the old ones, and probably the pairing is right. Still, I want to confirm with the request model that source is meant to be empty for user edits, and that removeFromCurrentListIfNeeded should stay false for a plain add.

Exhaustiveness matters. Each when over the list type and the address type has to cover both constants. If either enum ever grew, the compiler would flag these sites, and that is what I want. The fragment now calls onMoveHostAddress and onMoveHostAddressToOppositeList. The view model's public method names still need a look to be sure they line up with those calls. That may be handled elsewhere in the file, but I should check it before building.

Tests should pin down several behaviours. For each list and address type combination, a duplicate address sends the matching dialog command. Unknown and unprocessed errors send the IP or website unknown dialog, depending on type. The request passed to the use case carries the extracted host, DomainEventType.Default, an empty source and removeFromCurrentListIfNeeded set to false. A successful add or remove calls notifyNormal with the list model's addedMessage or removedMessage string.